The list fragments built on BaseListFragment keep their item adapter in an inherited field called `extra`. The name says nothing about what the field holds, so readers of onItemsChanged have to work out that it is both the adapter and the first-delivery guard. The field should have a name that plainly says it is the list's item adapter, used the same way in every list fragment. Behaviour must not change: the adapter chain is still built once on the first delivery, and later deliveries only notify the outer wrapper.

In CarBargainFragment, onItemsChanged treats a null `extra` as the sign of the first delivery. On that call it creates the BargainCarListAdapter, sets up the layout manager and divider, wraps the adapter in an EmptyWrapper and then the load-more wrapper, hands the outermost wrapper to rv_car_list, and registers the item-click listener. The click handler reads the item back through `extra` cast to the concrete adapter. The field works well but its name hides its purpose. The same pattern, with the same unclear name, repeats in RecoFragment, MyMessageFragment, VideoFragment, CarVideoFragment and probably other subclasses.

The field is declared in BaseListFragment, so the rename starts there, and every subclass that reads or writes it has to follow in the same change or the build breaks. I am renaming it to `listAdapter` and leaving its type and nullability alone. That keeps every existing cast, the null check and the `?.` calls valid as they are. I considered giving the field a typed adapter instead, but each fragment casts to a different concrete adapter, so that would be a larger redesign and not a rename. The comments that mention `extra`, such as the one about notifying loadMoreWrapper and not the inner adapter, need to say `listAdapter` so they stay accurate.

The edge cases stay as they are. The null guard still stops a second divider being added. The click handler still puts a null car_id when getItem returns null. I will check the base class for any other internal use of the old name. A test would pin down that a second delivery neither rebuilds the adapter nor adds another item decoration, and that a click still passes the item's id.